In the sync screen, the click handler for the "sync now" button is named onsyncNowBtnClick. It breaks Java's camel-case convention and reads oddly next to the other handlers. It should get a conventional, descriptive name without any change in behaviour, so the code is easier to read and search.

SyncActivity binds its "sync now" button with an @OnClick(R.id.btnSyncNow) handler. That handler calls syncController.syncNow(). Progress stays visible and the button stays disabled until onEvent(BooleanHolder) hides pbProcessing and re-enables btnSyncNow. The handler's name, onsyncNowBtnClick, has a lowercase "s" after "on" and a redundant "Btn". I'm renaming it to onSyncNowClicked. The comment in onEvent names this method to explain which in-progress state it ends, so that comment has to name the new method too, or it will point at something that no longer exists.

The method is wired through the generated SyncActivity_ViewBinding, which calls target.onsyncNowBtnClick() and quotes the method name in its findRequiredView message. That binding has to name the new method too, or the build breaks. Regenerating it through the annotation processor is probably enough. After that I'd still search for any other caller or reflective reference to the old name. For a test, tapping btnSyncNow should still disable the button, show the progress bar, and start a sync.